Three of our running-app test classes (AddressBarNavigationTest, PageRequestsTest and TabsSearchAndRefreshTest) each carry their own identical private helper for fetching the browser screen's suggestion view model from the activity. Keep one shared copy in the common test base so the tests stop drifting apart.

Each of those test classes extends RunningAppTest. Each defines the same private screenModel(scenario) that runs onActivity on the scenario and pulls SuggestionViewModel out of a ViewModelProvider built on the activity. The route keeps this model on the activity. Because the code is copied three times, any fix to how the model is reached would have to be made three times. I am moving it into RunningAppTest as a protected function with the same name and signature. That way the call sites in the subclasses keep compiling unchanged. The base class already imports ViewModelProvider, so it only needs imports for MainActivity and SuggestionViewModel.

Once the base has the helper, each subclass drops its private copy. Where nothing else in a file uses them, I also remove the imports that are now unused: ViewModelProvider in all three files, and SuggestionViewModel in PageRequestsTest and TabsSearchAndRefreshTest. I keep the ActivityScenario imports, since other code in those files probably still uses them. A private function with the same name left in a subclass would not compile against the protected base member, so I have to remove every copy. Behaviour stays the same, so the existing tests that call screenModel are the check. No new test is needed.